In AccountAuthorActivity, onActivityResult switches on bare numbers 0, 2 and 1 for camera capture, album pick and finished crop. It only works because these happen to match the codes PhotoHelper uses, and a comment is the only thing recording that link. The handling should be tied to PhotoHelper's own request codes, so a renumbering there cannot quietly break photo upload.

Right now the switch in onActivityResult matches literal 0, 2 and 1, and the comment above it says those follow PhotoHelper. Case 0 deletes an empty camera file or crops the capture into photoFile. Case 2 crops the picked URI into photoFile. Case 1 reads photoFile once the crop finishes. If PhotoHelper ever changes its numbers, this activity keeps compiling and simply stops reacting. The same literal switch probably appears in other screens that use PhotoHelper, such as StoreInfoSettingsActivity, PersonalActivity and GlobalgoAuthorActivity, so I'll update them together.

The fix is to switch on PhotoHelper.REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP. I need to confirm those are compile-time constants, or the case labels won't compile. I'll also reword the inline comment that says "case 1" so it names the crop case instead. Behaviour should stay the same. A test should confirm that capture, an empty capture, a pick, and the crop result each still land in the right branch.